When this activity is launched with a bundle that lacks "chooseCount", the field's default is replaced by 0. When the bundle lacks "chooseType", building the file picker can crash on a null array. Missing extras should leave sensible defaults in place, and the picker should still open.

When a bundle is present, the code reads actionCode, outputDataType and chooseCount with Bundle.getInt. That call returns 0 for a missing key, so any caller that omits "chooseCount" silently zeroes it instead of keeping the field's declared default. chooseType is only assigned when the key exists, but later the picker setup sizes mimeTypes from chooseType.length and loops over it. If chooseType can still be null at that point, which probably depends on its field initializer, this throws. I pass chooseCount as the fallback to getInt so an absent key keeps the current value. outputDataType keeps its existing getInt behavior, and the field comment is narrowed to describe only that field. This is less intrusive than wrapping each read in containsKey.

For the picker, I size mimeTypes as zero when chooseType is null and loop over mimeTypes.length. That way the loop bound can't dereference null. The loop body is empty, and the comment says chooseType does not filter anything yet, so an empty array changes no visible behavior. A test should launch the activity with a bundle missing both keys. It should check that chooseCount keeps its default and that building the picker intent does not throw.